The new-zone home fragment no longer builds against the current home-module models and base activity. It still treats HomeModuleBeanWrapper1 as a non-generic type and reads goods lists, the activity's uri, the view model's top-picks loading state and list emptiness through getter-style calls the types no longer offer. The fragment needs to compile again with exactly the same behaviour: the same removal of empty top-picks and flash-sale rows, the same impression and click tracking, and the same guard against stacking top-picks change requests.

NewZoneFragment observes top-picks and flash-sale results. It walks the adapter for the matching row, checks whether data.mData is a HomeModuleBeanWrapper1 whose moduleContentData is TopPicksModuleData or FlashSalePageInfo, and removes the row with removeByIndex(i) before breaking when there are no goods. Scroll impressions and the "change" click pass act.getUri() or the BaseMvvmActivity's getUri(). picksChange returns early when mHomeVM?.isTopPicksDataLoading() != false. The flash-sale click path works out isEnter by comparing position with the goods list size.

These sites no longer resolve. HomeModuleBeanWrapper1 now takes a type parameter, so a bare `is HomeModuleBeanWrapper1` check or cast is rejected. The activity exposes uri as a property, the view model exposes isTopPicksDataLoading as a property, the flash-sale data exposes goodsList, and that list type probably exposes isEmpty as a property rather than a method. The fragment has to use the Kotlin forms.

For the type checks, the fragment only reads moduleContentData and then tests it with its own `is` against the concrete content class. The star projection HomeModuleBeanWrapper1<*> is therefore the right fit. Naming a specific type argument would be an unchecked cast and would add nothing, because the runtime check could not verify it anyway. The getter calls become plain property access. I am not renaming or restructuring anything, because the goal is a build that behaves exactly as before. HomeSortFragmentV2, HomeCategoryFragment and HomeCategoryFragmentVM need the same treatment, and there it means HomeModuleBeanWrapper1<*> and property access such as goodsList and itemViewType. Doing it the same way here keeps the home screens consistent.

The null-handling semantics must not move. In picksChange, `!= false` still returns when mHomeVM is null as well as when a load is running, because null is not equal to false, so repeated taps stay blocked. In the empty-goods checks, `list == null || list.isEmpty` must still treat a missing list as empty, so the row is removed. The loop must still break straight after removeByIndex so indices do not shift under it. In isEnter, a null position, a non-wrapper mData or non-flash-sale content still gives true, and a missing list still gives a size of 0. With 6 goods, position 6 still means entering the page. I also need to check that goodsList on the flash-sale data has the same nullability as the old getter, so the safe calls stay meaningful.

There is little logic to test, but a few behaviours are worth pinning down. A flash-sale or top-picks result with a null or empty goods list removes exactly that row. A non-empty list keeps it. picksChange does nothing while isTopPicksDataLoading is true or the view model is absent. isEnter is true only at position == size for flash-sale content and true for anything else. The impression and click events should still carry the activity's screenReferrer and uri.